The analytics manager no longer fits the tracker classes it drives. The trackers now share the `PlayerEventListener` base in the adobe package, and that base uses different callback names. The Adobe and heartbeat trackers have moved packages, `CloudVideoAnalytics` has moved, and the heartbeat config now chooses full or basic tracking with a different field. The manager should build its tracker list from the new types and pass every player, ad, playback, view and shutdown call through the new callbacks. Delivery order and return behaviour must stay as they are, so every configured analytics plugin keeps receiving events.

Today the manager keeps an `ArrayList<AnalyticsTracker>` and fans every incoming call out to each tracker in turn. `close()` calls `close()` on each tracker. `onEvent` forwards to `onEvent` and `handleEvent` forwards to `handleEvent`. The manager's own `onPlayerEvent(PlaybackEvent, Bundle)` forwards to the tracker's `onPlayerEvent`. `setPlayer` forwards to `setPlayer`. `findTracker` scans the list for a class whose full name matches the given string. During construction the manager picks `HeartbeatFullTracker` or `HeartbeatBasicTracker` from `config.heartbeatConfig.fullTracking`.

The trackers now extend `PlayerEventListener` in `com.jalvilix.androidsdk.adobe`, and the callback names have changed. Reset is `release()`. The string-and-bundle player callback is `onPlayerEvent(PlayerEvent, String, Bundle)`. Ad events arrive in `onAdEvent(AdEvent2, Bundle)`. Playback events go to `onPlaybackEvent`. `AdobeExperienceManager`, `HeartbeatBasicTracker` and `HeartbeatFullTracker` live directly in the adobe package now, and `CloudVideoAnalytics` sits under tracking.cloud. The manager still refers to the old type and the old names, so it has to follow.

Directly ahead of me is a name clash. The manager itself implements `com.jalvilix.androidsdk.integration.PlayerEventListener`, and the tracker base has the same simple name. The tracker type appears in every field, iterator and local variable, so I'll import the adobe one. I'll write the integration interface fully qualified in the `implements` clause, where it appears only once. I could keep `AnalyticsTracker` as a thin adapter over the new base, but that only adds a layer with a second set of names. A straight switch keeps the dispatch loops as they are.

The mapping of calls needs care, because two methods with similar names swap partners. The manager's `onEvent` must now call the tracker's `onPlayerEvent`. The manager's own `onPlayerEvent(PlaybackEvent, Bundle)` must call `onPlaybackEvent`. `handleEvent` maps to `onAdEvent`, `setPlayer` to `onPlayerViewChanged`, and `close` to `release`. The documented behaviour has to hold. Delivery is in list order, and the dispatch methods still return false whatever the trackers return. An exception from one tracker still stops the rest. A null player is still passed through unchanged. `findTracker` now returns the new base type, so callers that cast its result need a look. Because `AdobeExperienceManager` moved packages, any caller that looks it up by its old fully qualified name will now get null. The heartbeat choice moves to `heartbeatConfig.trackingEnabled`, with true still meaning the full tracker. I'll update the comment to match. The config loader probably populates that field from the same source, but I should check.

Beyond this class, every tracker the manager constructs must extend the new base for the list to compile. That includes Conviva, ComScore, Akamai, Nielsen, video view ping, open measurement and Cloud. Some of them still need checking. The `findTracker` doc comment cites `com.jalvilix.androidsdk.adobe.ConvivaManager` as an example, and that name still matches the import.

A test should register recording trackers and check several things. Each of the five manager entry points should reach every tracker in order, landing on the correct new callback with the same arguments. The three dispatch methods should still return false. `setPlayer(null)` should deliver null. `close()` should reach `release()` on every tracker. `findTracker` should resolve the new fully qualified names and return null for an unknown name. With the heartbeat plugin enabled, exactly one heartbeat tracker should be added: `HeartbeatFullTracker` when `trackingEnabled` is true and `HeartbeatBasicTracker` otherwise.